The leave filter bottom sheet no longer builds. Its layout now uses the shared button bar and status spinner layouts that other leave screens use, and the from and to date fields sit directly in the dialog instead of in their own included block. The dialog code still refers to the old view names, so it breaks. Update the dialog to match the new layout and keep its behaviour: cancel closes the sheet, apply applies the filter, each date field opens a picker and stores its own date, and the status spinner shows and records the chosen status.

Today the fragment reaches its views through the old binding shape. It wires cancel and apply through `layoutButtons.btnCancel` and `btnApply`. It reaches the dates through a nested `layoutDateRange` holding `tvFromDate` and `tvToDate`. It drives the status picker through `layoutStatus.spinnerStatus`. The regenerated binding for the filter dialog layout now exposes `layoutButtons` as the shared top-bar binding, `layoutStatus` as the shared spinner binding, and `fromDateView` and `toDateView` as plain TextViews on the root binding. None of the old member names exist anymore, so every one of those references is a compile error.

I could add the old ids back to the shared layouts, or wrap the dates in an include again, so this file stays as it is. That works against the point of the rework. The same shared layouts now serve other screens under the new names. The details screen uses `buttons.cancelButton` and `okButton`, and the leave request screen uses `fromDateView` and `toDateView`. Renaming them back would break those screens or split the shared views into per-screen variants. So I adapt this fragment to the shared names: `cancelButton`, `applyButton`, `spinner`, and the two date views on the root binding. Behaviour stays the same.

The easy part to get wrong is the date handling. The picker code decides which filter field to read and write by comparing the tapped view's id with `fromDateView.getId()` and `toDateView.getId()`. The listeners and the comparisons must point at the same two views. Otherwise a tap opens a picker that defaults to today, and after the pick neither branch matches, so the date is dropped without any error. I change both the lookup branch and the setter branch along with `bindListeners`. A null filter still falls through to today, and choosing a date still creates a `LeaveFilter` on first use, as before. The spinner still takes its adapter from `getStatusDisplayNames()` and its selection from `UiHelper.indexOfString(getStatusNames(), ...)`, so only the view it reaches changes.

Some things still need a look. The type of the `binding` field and how it is inflated should match the regenerated dialog binding. Any other reference to `layoutDateRange` or the old button names elsewhere in this fragment needs updating. If the layout now binds the view model for the date text, `setViewModel` probably has to be called, and it is worth checking that the fragment does that.

A test should show that tapping the from field and picking a date sets only the filter's from date, and the same for the to field. It should show that the picker opens on a stored date when one exists and on today otherwise. Reopening the dialog with a status in the filter should select the matching spinner entry. Cancel should dismiss the sheet, and apply should go through the apply path.